In the drawer router host fragment, a fragment destination defined by a class does not recognise fragments of subclasses of that class. Matching goes the wrong way, so routing to a class-based destination can fail or match the wrong fragment. Separately, resetting drawer positions can stack repeated position jobs when triggered more than once. Destinations should match the declared class and its subtypes, and only one pending reset should run at a time.

The class-based destination's `matches` currently calls `fragment.javaClass.isAssignableFrom(fragmentClass)`. That is true when the live fragment's class is `fragmentClass` or a supertype of it, which is backwards. A fragment that is an instance of a subclass of `fragmentClass` is rejected. Meanwhile a fragment whose class is a supertype of `fragmentClass` would wrongly match. I flip it to `fragmentClass.isAssignableFrom(fragment.javaClass)`, which is the usual instance-of check, and correct the KDoc to say "subtypes". An exact class match still passes either way. A test should assert that a subclass instance matches, an unrelated fragment does not, and a supertype instance does not.

`resetDrawerPositions` appends a new `launchWhenStarted` job to `positionJobs` every time it is called. Earlier jobs are left running, so several delayed resets could fire. Calling `clearPositionJobs()` first cancels any pending ones, the same way onStop already does. I need to confirm that this has no unintended effect on other position jobs that should survive a reset.